Intent action names and extra keys are written as string literals wherever they are used, for example "mount_path", "alarm_data" and "jp.co.obnonix.Geten.CANCEL_SNOOZE" in the alarm screen. A typo on either the sending or receiving side silently breaks the hand-off. Each key and action should be defined once and shared by every sender and receiver.

AlarmActivity reads the extras "mount_path" and "alarm_data" from its start intent. AlarmReceiver puts in those same keys as separate literals. When snooze is cancelled, AlarmActivity builds an intent for AlarmReceiver with the literal action "jp.co.obnonix.Geten.CANCEL_SNOOZE", and the receiver matches it against its own copy of the string. The same pattern repeats for "Message", "Orientation", "Close", "Music" and the sound-effect action across several activities and the service. Nothing ties the two ends together, so a rename on one side compiles fine and then fails at runtime.

I'm moving the extra keys and the sound-effect action into ConstantDefine. Alarm actions already belong with the alarm scheduling code, so AlarmActivity uses Alarms.ALARM_CANCEL_SNOOZE. Alarms probably still needs that constant, and maybe ALARM_ALERT_ACTION too. That should be checked. The constant values must match the old literals exactly, including the lowercase "geten" in the SE_PLAY action, so that existing pending alarms and broadcasts still match. The "ALARM_ID" extra stays a literal for now. A test should check that a cancel-snooze intent from AlarmActivity is still recognised by AlarmReceiver and that the alarm data arrives intact.